The activities and view holders still cast the result of every findViewById call explicitly: toolbars, view pagers, tab layouts, recycler views, image buttons, banner ad views and the native ad views. Since findViewById became generic these casts do nothing, and lint flags each one as redundant. That noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is the same view lookups without the redundant casts, across all screens, with no change in behaviour. The toolbar, pager, buttons, listeners and ads should work exactly as before.

In DetailedPage.onCreate every view is fetched with an explicit cast. These are the Toolbar, the ViewPager for the pager, the five ImageButtons (back, next, copy, WhatsApp, share) and the AdView inside the network-available branch. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I plan to drop them and leave the surrounding logic as it is. That includes the toolbar null check, the listener wiring, the interstitial load and the condition that looks up the banner only when AppApplication.isNetworkAvailable() is true. The same cleanup applies to MainActivity, CategoryImageList, FullMessageActivity and NativeAdViewHolder. In MainActivity I also shorten the fully qualified android.content.Intent extras to Intent, which that file already uses for createChooser.

An alternative is to suppress the lint warning or switch to view binding. Suppression only hides the warning, and view binding would need build and layout changes. For a no-op cleanup, relying on type inference is the smallest change. One edge case is that inference only works when there is a target type, such as an assignment. A bare call chained straight into a method would need a type witness, but every call here assigns to a typed local or field, so none does. The cast still happens at runtime through the erased generic. A layout that puts a different view type under one of these ids still fails with ClassCastException at the assignment. I will reword the comment in NativeAdViewHolder so it still says this without referring to casts.

Nothing else has to change. A test only needs to confirm that the screens still inflate. It should check that the toolbar, pager, buttons and banner are found and wired, and that the banner is skipped when offline.